In the download video list, when download progress is pushed to a range of rows, rows that are not downloading (finished, paused or failed) get redrawn as if they were downloading. The refresh also reaches past the end of the list. Each row should show its real state after a progress update, and only existing rows should be refreshed.

Today the payload overload of `convert` checks only whether `payloads` is empty. Any payload skips the full bind and goes straight to the progress-only branch, which draws the row as downloading. `updateItemRange` sends payload 1 starting at `postion` with a count of `items.size()`. So every row from that position to the end gets the progress-only treatment whatever its state, and the count runs past the end of the list whenever `postion` is above zero.

I'll keep the payload path, since it avoids a full rebind for rows that are really downloading. I'll add a guard: if `item.downLoadStatus == 0` or `item.state != 2`, fall back to the full `convert(helper, item)`. I'm reading state 2 as "downloading"; it's worth confirming those values against the model. A null item should still go to the progress branch. The count becomes `items.size() - postion`. A test should check that a finished row inside a payload range stays finished, and that a range starting partway through the list does not go past its last row.